The vehicle location screen reaches its resources through a mix of lookups. The layout class comes from the module's own `org.valmedex.service.nci.R`, while drawables, strings, colors, integers and IDs come through separate holder classes: `Colors`, `Drawables`, `Ids`, `Integers` and `Strings`. Other screens, such as the climate status card, battery status and search detail, are moving to a single shared `resources.R` with the standard `R.drawable`, `R.string`, `R.color`, `R.integer` and `R.id` groupings. This screen should use that same single source for every resource it references, with no change in behaviour, so the codebase is consistent.

Right now this activity imports `org.valmedex.service.nci.R`, and also five holder classes from the `resources` package. The holder classes cover drawables for refresh buttons, map markers and POI icons, strings for location labels, last-updated text and charging spot counts, colors for the follow FAB, filters and clusters, integers for zoom levels, and the map fragment id. Every resource lookup in the file except `android.R.color.black` goes through one of those holders. The shared `resources.R` already exists and is used by other screens (for example `R.drawable.ic_schedule_button_idle` in the climate card), so this screen is the odd one out.

The fix is mechanical. I replace the module `R` import with `resources.R` and drop the five holder imports. Then each reference maps to its standard grouping: `Drawables.x` becomes `R.drawable.x`, `Strings.x` becomes `R.string.x`, `Colors.x` becomes `R.color.x`, `Integers.x` becomes `R.integer.x`, and `Ids.mapFragment` becomes `R.id.mapFragment`. Resource names stay identical, so no strings, icons or colors change visually. I could keep the holders and only alias them, but that keeps two lookup paths alive. Matching the pattern the sibling files now use is cleaner.

I need to watch out for a few things. `android.R.color.black` in `applyFilterStyle` is fully qualified, so importing `resources.R` does not shadow it; that ternary still picks the framework black or `R.color.filter_text_inactive`. I also have to check whether the file uses anything from the module `org.valmedex.service.nci.R` beyond the holder-style references. The binding comes from `app.ui.binding.CoordinatorScreenBinding`, so the layout probably does not rely on that import. Still, I should compile to confirm nothing else resolves against the removed import.

Every name I switch to must exist under the matching type in `resources.R`. That covers `ic_refresh_loading`, `ic_refresh_disabled`, `location3`, `location_pin2`, `poi_home2`, `poi_work2`, `poi_place2`, `ic_star2`, and the `poi_*3` and `poi_selected_*3` icons. It also covers strings like `VHL_LastUpdatedLabel_2` and `driver_poi_fast_spots_available_3`, colors like `follow_icon`, `follow_background` and `cluster_background`, and the integers `default_zoom` and `follow_zoom`. If a holder put a value under a different type than its real resource type, the compiler will flag it. I should not paper over that by guessing.

Behaviour must stay the same in a few places. The follow and stop-following colour swap between `follow_icon` and `follow_background` must keep its reversed order. The `StateViewConfig` builders for states 201, 202 and 203 must keep their offsets and messages. The cluster renderer's `K(int size)` still returns the cluster background colour regardless of size.

Other files follow the same pattern: climate status, battery status and the search detail activity are being converted too, so any remaining users of the holder classes need a look before those holders can be removed. For tests, a compile is the main check. Beyond that, a screen-level check should pin down that the marker icons, filter label texts, refresh button states and zoom levels resolve to the same resource ids as before, and that `getMapFragmentId()` still returns the map fragment's id.